The XMLConverter class has dead code that clutters it and trips compiler and IDE warnings. There is an unused import of Result, a SimpleDateFormat built and never applied in convertidorString2XMLGregorian, a Result local in converterObj2Xml that is never read, and temporaries that are returned straight away. I want the class tidied with no change in behaviour, and the Javadoc should no longer talk about a formatter that won't exist.

Right now both date converters fill a GregorianCalendar with setTime, put the DatatypeFactory result into a local named fecha_envio, and return it. If an exception is thrown, for example when the date is null, they fall into the catch path, and the Javadoc says the method then returns null. convertidorString2XMLGregorian also builds a "yyyyMMdd" SimpleDateFormat that nothing reads, and converterObj2Xml declares a Result set to null that it never touches. Since the only use of javax.xml.transform.Result is that local, the import can go with it. I'll return the newXMLGregorianCalendar call directly and drop the formatter, the local and the import. The Javadoc keeps the line about the null date and loses the remark about the formatter.

I'm not going to make the formatter actually do something. The method takes a Date, not a String, so applying a pattern would change what it returns, and that is outside a cleanup. The SimpleDateFormat import probably stays, because another method may still use it, and that needs a look. What the existing tests should still pin down: for a valid date both converters return the same XMLGregorianCalendar as before, and for a null date they still return null.